When mysqldump or the mysql restore fails, for example because of wrong credentials, the backup and restore still report success. The caller never learns the outcome. Backup and restore should report whether the external tool actually succeeded, so the UI can show an error instead.

Right now startBackup and startRestore return void. They start the process through the ProcessBuilder and call child.waitFor(), but the exit value is thrown away. IOException and InterruptedException are only printed. So a failing mysqldump, or a mysql client that rejects the login, looks exactly like a successful run. The caller then zips or restores whatever is on disk. I'll have both methods return a boolean that is true only when waitFor() returns 0, and false when either exception is caught. Returning a status is lighter than throwing a checked exception, and it fits the existing callers.

Both call sites need updating. The backup path should require the dump to have succeeded as well as the sqlDump check in ZipDir. The restore path should run only if validUser is still true and startRestore succeeds. Otherwise it falls into the error branch and cleans up. A test should pin down that a non-zero exit gives false.